In Gateway Administration, two related-object tabs don't give the admin a usable list. On a data source's form, the Rules tab has no proper table for its rules, so a rule can't be created and found there. On a user's form, the User Categories tab has no proper table for the user's categories, so a category added with Add... isn't listed. Both tabs should show their rows in a table that fits the object, with columns that make sense for it. Admins need to manage source rules and user categories from these tabs without leaving the form.

The registry maps an object definition to the table used by default wherever that object is listed, through registerDefaultTable. Category, Country, DataSource, Organization, Supplier, Task and others each have their own entry. Some definitions, such as TermsOfUse and Contract, are mapped to CustomTable because they have no table of their own. DataSourceRule and UserCategory have no entry at all. That is probably why the Rules tab on a data source and the User Categories tab on a user don't show a proper table. The tab builds its list from whatever table is registered for the related definition.

I'll write two small BaseTable subclasses. DataSourceRuleTable sits in the datarule package and shows name (passing true, presumably the link column), type, status, priority and description. UserCategoryTable sits in the user package and shows category, type, created by and creation date. I'll register both here next to their neighbours, with the imports they need.

I could map both definitions to CustomTable, as TermsOfUse and Contract are. That would show a generic set of columns, though. It would also give the tests no table type to look up. A dedicated class keeps the columns deliberate and lets the rule test find the table by class. Registering the default, and not wiring a table inside each tab, keeps every other place that lists these objects consistent too.

The tests should cover both tabs. For rules, the admin opens SLM under DataSources, presses Rules, finds the DataSourceRuleTable and presses Create.... They then pick the CREATE_MASTER_SUPPLIER_WITH_CONDITION type, name the rule, set a condition on company name and save. The rule should be listed, and the processor job should then make a master for the matching unmastered supplier. For categories, the admin adds a master category on the admin user's User Categories tab and expects exactly one row holding that category.